Now that helpers such as ClassUtil.duckProxy, NullUtil.coalesce, CollectionUtil.primeiro, ClassUtil.copiaObjeto and the BO lookupPorChave methods hand back a typed result, many call sites still cast that result explicitly. The casts are redundant, trigger "unnecessary cast" warnings and bury the warnings that matter. The note-import service that builds the IPI, COFINS, PIS and ICMS item views, looks up units and sets the emission date is one of these places, and so are several DAOs, BOs, helpers and a test. These redundant casts should go, and runtime behaviour should not change.

In the note-import service, each of montaIpiItem, montaCofinsItem, montaPisItem and montaIcmsItem picks the first non-null tax group with NullUtil.coalesce. It wraps that group with ClassUtil.duckProxy and then casts the proxy to the interface it just passed in as the class argument. When the unit map has no entry for the item's uCom, the item-processing loop casts the result of getUnidadeBO().lookupPorChave to Unidade. The emission date is built by coalescing an array of dhEmi and dEmi and casting the result to Date before DateUtil.somenteData drops the time. These casts make sense only if the helpers return Object. They probably no longer do: they look generic, inferring their return type from the class argument, the array element type or the BO's type parameter. If so, every one of these casts repeats what the compiler already knows.

Removing the cast is better than silencing the warning with @SuppressWarnings or leaving it alone. A suppression would still leave a cast that could hide a real mismatch if a helper's signature changed later. Without the cast, the compiler checks the types for real. The edit is small and mechanical, and it fits the same cleanup across the other classes. Those include RegistroD100RegistroEFD, ContaContabilBOImpl, ItemDAOImpl, MarcaBOImpl, the master-detail and attachment helpers, SelectItemUtil, ExibicaoFiltroServiceImpl and a NeoGrid integration test.

I need to check a few inference cases. The coalesce over an explicit Date array only infers Date if coalesce is declared to take and return the same type variable. That needs a look at its signature, just as for the String array in SelectItemUtil. The Unidade lookup compiles without the cast only if getUnidadeBO is declared with a type parameter that resolves to Unidade, so I should confirm how that getter is typed. In montaIpiItem the delegate can be null when the item has no IPI group. Dropping the cast does not change what duckProxy does with that null, since only the compile-time type changes. The cast the compiler inserts for generic returns keeps the same runtime check as before.

Beyond this file, every call site of the helpers that now infer types should be swept the same way, so the warning list ends up holding only real issues. Casts that still do a real conversion, for example where a raw collection or Object array element really needs narrowing, have to stay. I should not remove every cast I see.

No behaviour should change, so tests mainly need to confirm that. The project has to compile without new warnings. Importing a sample NF-e XML should still produce the same IPI, COFINS, PIS and ICMS values per item, the same unit lookup and caching, and an emission date taken from dhEmi when present, otherwise dEmi, with the time removed. The NeoGrid integration test that builds its service through duckProxy should keep passing unchanged.